Several tests that pay for a VIP order flip the backend's order to paid while an earlier call to the backend, or its reply, may still be pending. A late reply can then overwrite the state the test expects next, so these tests are flaky. Every such test should wait for the same full quiet point before moving on.

BuyVipTest has a private settle() helper. It waits until ApiClient.client's dispatcher reports no running calls, then idles the main looper so that replies posted there have run. The other tests lack this. AccountTest and SubtitleTest wait only until an order shows up in the backend, or until no calls are running, and then call markPaid or clear usersByToken. A status reply that is still being handled on the main looper could then land after the test's next step and log the user in again or overwrite expiry data. The fix is to move settle() into TestSupport next to idleUntil, so there is one shared definition rather than copies of the two-step wait. BuyVipTest then calls TestSupport.settle() and drops its Looper and ApiClient imports.

Elsewhere, AccountTest calls settle after its makeOrder wait and in place of its bare running-calls wait before clearing usersByToken. SubtitleTest settles before markPaid. BuyVipTest keeps its javadoc line, which now sits above header(), and that needs a look. The tests should pin down that nothing the app sends can overwrite state set after settle returns.